EventFilterJob, which applies the chosen event filter, is written as a raw Kotlin coroutine lambda in Java. It should follow the same background-job shape as the other jobs that are moving to a shared task base. Callers and the filter behaviour must stay the same.

Today EventFilterJob implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. Its invoke calls viewModel.apply() and returns Unit.INSTANCE. That drags kotlin.Unit, Function2 and CoroutineScope into Java code that never uses the scope or the continuation. Other jobs, such as the one that saves the date of birth, are being moved onto app.base.Task with a protected run() method. I want this job to match them, so it extends Task and overrides run(), which just calls viewModel.apply().

I keep a constructor that takes the view model and a continuation, so the call sites probably compile unchanged. The continuation parameter widens to Continuation<?> to match the sibling job, and it is still ignored. Whoever used to call invoke on this object now needs a look, since Task decides how run() gets called. The Unit return goes away, so nothing should rely on it. A test should check that running the task calls apply() on the view model exactly once.